The services still use a separate utility library's argument-array helper to build string selection arguments for content resolver and SQLite queries. We want that dependency gone from this code and the same behaviour kept, so that query arguments come from the project's own utilities.

ContactsPreloaderService builds the selection arguments for its phone-number lookup through ArgArrays.toStringArray(contactId), which comes from common.util.arrays. The same helper also shows up in the updater and content-provider-change services, where it wraps addresses, dates and type constants for query and delete calls. I want to stop relying on that external package, so each call goes to DatabaseHelper.toStringArray in com.valnelin.utils. The call sites stay one-for-one, and the selection strings and argument order don't change.

I still need to check that the new helper accepts the same mix of values (a long date, type constants, plain strings) and turns each into its string form the same way. Otherwise a selection such as "date>?" could start matching different rows. Every import of ArgArrays also has to go. A test should pin down that toStringArray turns one or several mixed values into the expected string array, in the same order.